The module-list converter is hard to read. Its builder functions copy the parameter into pointless aliases such as `data` and `data_source` and then use the alias. The conversion loop names each module's view model `t1` or `viewPoints`, and one temporary list is called `list2`. Anyone reviewing or debugging the module conversion has to keep translating these names back to what they hold. I want the file cleaned up so every local name says what it holds. It is a pure readability change: the models produced for every module type must stay exactly the same.

Right now `buildGcdtViewModel`, `buildBenReBangViewModel` and `buildEditorViewModel` each open with `val data = value` and then work only through `data`. `buildJingXuanViewModel` does the same thing with `data_source`. In the conversion loop the JingXuan branch repeats it, aliasing `moduleItem` to `data_source` and storing the result in `viewPoints`. The DuanShiPin, XinHuNanHaoRecommend and JinRiLaPing branches alias `moduleItem` to `data`. Nearly every branch calls its freshly built view model `t1`. The aliases are plain `val` copies of a reference, so they add nothing. `value` is already a read-only parameter, and `moduleItem` is already smart-cast inside each `is` branch.

The aliases also cause real confusion. Several of the model types have their own `data` property, so expressions like `data.data?.let { ... }` and `data_source.data?.style` read as if there were two levels of "data". Reusing `t1` across seven unrelated branches also makes code search useless. So I'll drop each alias and use the parameter or `moduleItem` directly. I'll give each view model a name taken from its type, such as `duanShiPinViewModel`, `recommendViewModel`, `laPingModel`, `cutdownTimerModel`, `serviceModel` and `aiBroadcastModel`. I'll rename `list2` to `newItemViewModels`, since it is the staging list that replaces `model.itemViewModels`.

I considered keeping a local and renaming it to something clearer instead of inlining it. A second name for the same object is still a second name, though. Referring to `value` and `moduleItem` directly makes it obvious there is only one source object. I'm also deliberately not restructuring anything else. The gcdt and BenReBang builders are near duplicates, the JingXuan builder repeats three almost identical blocks, and there are stray semicolons. Merging or tidying those would change control flow and make the review harder. This pass stays a rename-only change.

Smart casts are the main edge case. Inside `moduleItem is Module.DuanShiPin && moduleItem.data != null` I read `moduleItem.data?.let`. Previously it was `data.data?.let` on a `val` copy. The safe call is still there, so nullability is handled the same whether or not the compiler smart-casts the property. In the XinHuNanHaoRecommend branch, `moduleItem.data!!` is kept as it was, still guarded by the branch condition. Inside the nested `also` and `forEach` lambdas I have to make sure the outer `it` is not mistaken for a renamed variable. In the gcdt and BenReBang builders, `it` is the news list and the inner `it` is the item view model. I leave those lambda parameters alone, and `value.title` and `value.subtitle` now resolve to the parameter rather than to any lambda receiver. The renames to `newItemViewModels` must also cover the `list.addAll(...)` calls after the loop, or the code won't compile.

No behaviour should change. Null or empty news lists still return null from the gcdt and BenReBang builders. Editor still returns null for a null or empty list. JingXuan still dispatches on styles "1", "2" and "5" and returns null otherwise. The ids are still accumulated into `model.router.ids` in list order. The renamed locals are all function-private, so callers are unaffected. It's still worth a quick search to confirm nothing reflects on these names.

Tests should pin down output equivalence. One test feeds a HeXinYaoWenData with ids 11 and 12 through `buildGcdtViewModel` and `buildBenReBangViewModel` and checks the titles, the item count and that the router ids end in ";11;12". Another checks that an empty list yields null. For JingXuan, each of styles "1", "2" and "5" should produce its matching view model type, with title, ypic and `more` copied across, and any other style should produce null. In the conversion loop, tests should confirm that DuanShiPin copies style, itemId, subtitle, showTitle and title from the module. They should also confirm that the CutdownTimer, Service and AiBroadcast modules still land in `mListDatas`, and that a null broadcast data block leaves only the title and itemId.